The dialog classes, starting with AlertAwardIntro, name their inflated layout `util`, and QiangRedActivity uses `view1` and `view2` for specific text views. These names hide what the variables hold. Each should get a descriptive name, with no change in behaviour, so the code is easier to read.

In AlertAwardIntro.onCreate, the dialog inflates R.layout.alert_award_intro into a local called `util`. It passes that to setContentView and then looks up mList, mKnow and mClose through it. "util" suggests a helper class, not the dialog's root view, and that is misleading when reading findViewById calls. I'll rename it `contentView`, since that is the role it plays as the argument to setContentView. The same pattern appears in AlertBuyVip and AlertDialogBind, so I'll rename it there too for consistency. In QiangRedActivity, `view1` and `view2` become names taken from their ids, tv_red_splot and tv_luckly_wheel.

This is a pure local rename. I'm keeping the view ids, the layout names, the casts and the order of calls unchanged, so behaviour is identical and no new test is needed. I still need to check that every later use of each local inside its method is renamed. Otherwise the build will fail, and the compiler will catch any I miss.